Several request classes, this one included, hold the result of each network call in a variable typed with the terse, unclear name `j` from the `b` package. Readers cannot tell what it is. That handle should be typed as a readable subscription type, consistently across all the request classes, so the code is easier to follow and maintain.

In both `loadFivePoor` and `loadFivePoorList`, the chain `netApi.getVillagePrincipals(...)` or `getHousePrincipals(...)` first gets `.a(b.a.b.a_2.ZQ())` and then `.a(new e_2() {...})`. Its result goes into a local `o` declared as `j` through `import b.j`. That name tells a reader nothing. What the chain hands back is, probably, the subscription handle you would use to cancel the request. I'll import `rx.Subscription` and declare `o` with that type instead. I'm keeping the chain, the callbacks, `e_2` and `b_2` exactly as they are, because the only aim is clearer typing.

This only compiles if the value returned by the final `.a(...)` can be assigned to `rx.Subscription`. I still need to confirm that against `NetApi` and the `b` types. The same swap has to go into every sibling request class, and into any presenter that writes the fully qualified `b.j`, so that no stray `b.j` import is left. There's no behaviour to test here. A clean build, plus checking that these requests still return data, is enough.